When a ZIP archive has leading bytes before its first entry, for example a self-extracting stub or a prepended launcher, the entry properties view reads the wrong bytes for an entry's local header. It then shows garbage or fails. The local header should be read from its true position in the file.

readLocalHeader reads the fixed-size local header at localHeaderOffset. It then reads the name and extra fields right after it, at localHeaderOffset plus ZipFormat.LOCAL_HEADER_SIZE. But localHeaderOffset comes from the central directory and is relative to the start of the ZIP data. ZipArchive keeps a separate baseOffset for the prefix, and it already adds baseOffset when it computes where entry data starts. So whenever baseOffset is nonzero, both reads here land too early in the file.

I want to add zip.baseOffset to both reads. That means ZipArchive.baseOffset has to become package-visible instead of private. I considered rewriting localHeaderOffset to absolute values. That would break writeTo and copyEntry, which treat it as relative and reassign it, so copyEntry and the buffer read in ZipArchive need the same baseOffset correction. A test should build an archive with a non-empty prefix and check that readLocalHeader returns the correct signature, name and extra bytes. A prefix-free archive should read the same as before.